Sponsored-ad tracking on the Browse screen and the L2 product list shares its product list with the screen that passes it in. Each tracker should work on its own copy, so marking impressions never changes the screen's list and the screen's later changes never skew tracking.

Today, in BrowseFragmentV2 and ProductListL2Fragment, `setSponsoredAdsTracker` receives the caller's own list: `categoryObjectList`, `products`, `lockedCategoryItems` or `categoryTileProducts`. If the view model keeps that reference and edits it, for example by dropping entries once they are viewed, the caller's list changes too. The reverse also holds. The impression loop in BrowseFragmentV2 is the clearest risk: it calls `setSponsoredAdsTracker(products)` on each pass that gets past both `getOrNull` checks while it reads `products.getOrNull(index)`, so a change made by the tracker could make later products in the same loop get skipped.

I will pass `toMutableList()` at each call site. That gives the tracker a fresh mutable copy, and the caller's list stays as it is. Making every caller keep its own defensive copy would spread the same work around, so I copy at the hand-off instead. I still need to check that `setSponsoredAdsTracker` accepts a mutable list and that no other callers pass a shared list. Tests should check two things: after the tracker records an impression, the caller's list is unchanged, and every product in the BrowseFragmentV2 loop is still visited.